The news item card binding no longer lines up with the news models and the image binding adapter it uses. It still asks the news source for its media through the old accessor and reads the badge image from the media's URL. It also reads the clock from the time model and loads both the icon and the badge images through the old adapter entry point. The card should again build and bind against the current API. It should show the source media's icon as the header badge and compute elapsed time from the model's system time, with no change to placeholders or visibility.

Today the binding's executeBindings reads source.getMedia() and then media.getUrl() for the header badge, and timeModel.getCurrentTime() for the current time. It draws the icon and the badge with ImageBindingAdapter.loadImage. The models and adapter probably now expose source media through getSourceMedia(), the media image through getIcon(), and the clock through getSystemTime(). The themed image call is bindIconWithTheme. Several sibling bindings, such as NewsItemBinding2 and NewsItemBinding8, are moving to the same names, so this one has to follow or the module won't compile. For the badge, the icon is what the media now offers, and I take that as the right image rather than inventing a URL accessor.

I keep every other argument unchanged. The icon call still passes the placeholder 2130969348 with 8 in the same slot, and the badge call keeps its nulls and zeros. The null handling stays: a null source gives null media, and null media gives a null headerIcon. A null timeModel still gives a currentTime of 0L. The logo still gets visibility 8 when the unboxed hasVideo is false, and the image block still runs only under the 0xA dirty mask. Like the other bindings, I call the adapter by its fully qualified name and drop the import, which the file then no longer needs.

A test should bind a news item whose source media has an icon and check that the badge receives exactly that icon. It should also check that the icon view gets the same placeholder as before. Further cases should bind a null source and a null time model, expecting a null badge image and a current time of 0. Any remaining callers of the old adapter method elsewhere in the project still need a look.